Across the list-callback code, classes are imported under alias names that differ from their real names. For example, LayoutCallbackLambda is imported as BindingClickHandler, and OnBindDispatcher as ProductItemBinder. The same class has different names in different files, and some aliases collide with real class names elsewhere. Call sites should use the actual class names, so that a reader or search finds what is really being constructed.

In this dispatcher, actions.LayoutCallbackLambda is imported as BindingClickHandler. The MessageFragment branch builds its tvNum click handler through that alias. OnBindDispatcher is imported twice, once plainly and once as ProductItemBinder, and the ProductShowroomFragment branch calls onBind through the alias. The aliases add no meaning. Worse, names like LayoutCallbackLambda or CallbackDispatcher are reused across files for different targets: one file aliases ForumApplyListener as CallbackDispatcher, which is this class's own name. So reading a call site tells you nothing reliable.

I'll drop the aliases and use the real names. LayoutCallbackLambda gets a plain import, and the duplicate OnBindDispatcher import goes away since the plain one already exists. Behaviour stays the same; only names change. I need to check that no plain import in the same file clashes with a de-aliased name. For example, app.callback.ItemBinder versus app.actions.ItemBinder probably needs a look wherever both appear. The other callback files get the same treatment. A compile-only check plus the existing list screens opening and clicking normally should confirm nothing moved.